The measurement screen still reads the active region from the old repository nested in the application settings. The rest of the measurement UI, including the limit, result and parameter element views, is moving to the dedicated region manager in the settings package. This screen should take its region from that same source. The region decides which conditions, limits and parameters are shown, and which region a new measurement is started with. Two sources could disagree and show a different set of rows than the element views expect. Visible behaviour should otherwise stay the same.

Right now the fragment holds a `regionRepository` typed as `ApplicationSettings.ActiveRegionRepository`, probably injected through Koin, and calls `activeRegion()` on it in four places. The first passes the region to `smoPresenter.setMeasurement` for the uninitialized object built from id 199. The other three are the region checks that decide whether a measurement condition, a measurement limit or a measurement parameter is added to the screen, through `regions().matches(...)`. The sibling element views are switching to `settings.region.RegionManager`. If this fragment stays on the old class, one screen consults two region holders, and they can drift apart.

I plan to import `RegionManager` under the alias `ActiveRegionRepository`. The existing field declaration and any other uses of that type name in the file can then stay as they are. This matches the approach the other element files take. The alternative is renaming the type throughout the file, which adds churn for no behavioural gain. The accessor on the manager is `getRegion()`, so each of the four `activeRegion()` calls becomes `getRegion()`.

Some things need checking. The Koin module must provide a `RegionManager` wherever the fragment injects it; otherwise resolution fails when the fragment is created. `getRegion()` has to return a type that both `regions().matches` and `setMeasurement` accept. I should confirm it yields the same kind of region value the old `activeRegion()` did, not a key or caption string. The filtering logic around the calls stays as it is. Conditions are still skipped when advanced outside developer mode, or whenever they are not displayed, because `&&` binds tighter than `||`. Limits and parameters are still skipped when advanced outside developer mode. Other code still importing the nested repository probably needs the same move, and the old class can only go once nothing references it.

A test should fix the behaviour through the new source. With a given region active in the manager, only conditions, limits and parameters whose regions match should be built. Advanced items should stay hidden outside developer mode. The presenter should receive that same region in `setMeasurement`. Switching the region in the manager before opening the screen should change which rows appear.